Changing a saved route's width in the overlay screen's line style dialog also changes the width used for ordinary saved lines, because both share one value. The route's width should be kept apart, stored on OK with the usual "data updated" confirmation.

Today `openCategoryDialog` seeds `lineWidth` from the route, wires the slider as `SeekBarListener` kind 0, and saves from an inline OK lambda through `dbHelper.updateRouteWidth`. Kind 0 is the overlay line width, so opening or dragging the route dialog overwrites that shared setting. The `HoleInsideListener` branch I'm reusing already handles a width held in `alphaLevel`. It raises any value below 1 to 1 and writes that back to the activity, so 0 or a negative value is stored as "1". It then shows the `data_updated` toast. But it writes straight to `route_3d_feature` through `getWritableDatabase().update`.

My plan is to give the route dialog its own slider kind 2, which sets `alphaLevel`. Its OK button becomes a `HoleInsideListener` of kind 6. In that branch I replace the raw update with `dbHelper.updateRouteWidth`, so every route width write goes through the one helper the old lambda already used. The old lambda also called `resetMeasurements`, and this listener path probably doesn't, so I still need to check how the route gets redrawn. A test should check three things: a width of 0 saves "1" and sets `alphaLevel` to 1; `lineWidth` stays unchanged after the dialog; and the toast appears.